Resampling and other audio-processing code gets its error logging and FFT routine from the MIDI renderer class. Code that has nothing to do with MIDI rendering therefore depends on that class just to report a failure or run a transform. The resampler, the clip info dialog, the file-chunk readers and the mode task all do this. These helpers should live in a general-purpose place that every caller can depend on. Logged messages and FFT results must stay exactly as they are. The aim is cleaner dependencies without any change in behavior.

In AudioResampler the error paths call MidiRenderer.logMessage with a decoded LongStringDecoder message. One is the early guard when bx is negative. The others are in the IOException handlers around inputStream.read and outputStream.write. The spectral processing calls MidiRenderer.fftInPlace on fftBufferLeft, and on fftBufferRight when numChannels > 1. The sign argument is -1 for the forward pass and 1 for the inverse. Nothing here is really about MIDI. The resampler only borrows a logger and an FFT from the renderer, and that ties it to the renderer class.

I'm moving these call sites to a dedicated ErrorLog class. It should offer logMessage and fftInPlace with the same signatures and semantics as the current MidiRenderer versions. The alternative is to import a narrower piece of MidiRenderer or route through ResamplerBase. That would only help the resamplers, while the same pattern shows up in ClipInfoDialog, VertexRef, Glyph, Pair, Padding, PointList, ModeTask and elsewhere. One shared class fixes all of them at once.

The message arrays and FFT arguments stay untouched, so output text, buffer lengths and transform direction are preserved. ClipInfoDialog passes a long -1L for the direction. I need to confirm that the existing parameter type still accepts it, and also whether MidiRenderer keeps its own copies or delegates. The FFT must remain in-place and keep the same normalization, or the resynthesis after the inverse pass will be scaled differently. The other files change in the same way, so nothing should still reference the old methods from these callers.

A test should run a forward then inverse fftInPlace on a known buffer and check that the round trip and scaling match the previous routine. It should also check that a negative bx still logs through the new logger.